The UI state classes, including TunerSettingUiState, call null checks and equality through a helper class, KotlinIntrinsics, that sits under a project-local package name. Other classes reach the same helpers through different names, such as k_2 with its e and a methods. Every class should use the standard Kotlin JVM intrinsics under their canonical names. The behaviour of the constructors and equals must not change, and the code should become easier to read and to keep consistent.

Today TunerSettingUiState imports KotlinIntrinsics from the ktinternal package. Its constructor calls checkNotNullParameter on guitarTuningName, customTunings and guitarTuning. Its equals uses areEqual on the name and both lists and compares autoTuner directly. The comment says hashCode dereferences all three references, so the null checks matter and must stay. The problem is not a bug in behaviour. The same runtime helpers are reached under several aliases: ktinternal.KotlinIntrinsics here, runtime.KotlinIntrinsics in the events code, and l9.k_2 with one-letter methods in UserConfig. That makes the classes harder to read and to keep in line. I will point all of them at kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual under those exact names. The swap is then a change of import plus a rename at each call site, and the argument order and parameter-name strings stay the same.

I am not adding a local wrapper or an inlined Objects.equals. A wrapper would keep the indirection I want to remove. Rewriting the calls by hand would risk changing the exception type or message for null arguments. In this file the import, the three constructor checks and the three areEqual calls in equals change. Nothing else in the file should need touching. I still need to look at whether any remaining references to the old helper packages elsewhere can be dropped. A test should confirm that a null for each of the three parameters still throws, and that equals holds for equal lists and fails when any field differs.